The focus reticle does nothing unless its JNI code is there. Its setup, its layout pass and its detach handling are all native, so without that code the view has no ring to show and cannot be laid out or detached. I want the reticle to work in plain Kotlin. It should show a thin white circular ring centred on the current tap point (endX, endY), and it should stop any running animations when it leaves the window. That would let the camera screen show tap-to-focus feedback and let the view be exercised in tests.

Today the constructor passes mode 0, the view and its Context to the companion's external observeActivityehxD0XrJCRBflKz, and onLayout and onDetachedFromWindow are external overrides. Every bit of behaviour therefore lives outside Kotlin. The private callSuperOnLayout and callSuperOnDetachedFromWindow helpers exist only so the native side can reach FrameLayout's own behaviour. The methods a, b and c are also external, but nothing calls them, so I will leave them native and give bodies only to the three entry points the framework actually reaches.

For setup, I will keep the hook as the place where the work happens instead of moving it into init. That keeps the constructor call and its literal 0 unchanged. The hook casts the view to FocusReticleView, sets ringColor to white and ringAlpha to 255, and builds a plain View whose background is an oval GradientDrawable stroked at about 2dp in ringColor. Its alpha is ringAlpha / 255f. I add it as a child with LayoutParams of about 72dp square. I will hold the ring in a private field so onLayout can find it without searching the children. One caveat: the colour and alpha are applied only once, at setup, so changing ringColor later will not restroke the ring. That is acceptable for now because nothing else writes those fields yet, as far as I can see.

In onLayout I call the super implementation first, so FrameLayout places the child as usual. Then I move the ring so its centre sits on (endX, endY), rounding the left and top edges with Math.round and using the measured size. If the ring is null I return right after the super call. Before any tap has set them, endX and endY hold whatever their initial values are, so the ring may sit near the corner at first. Probably a or b will later control visibility, but that is outside this work.

In onDetachedFromWindow I cancel all five animator slots (fadeAnimator, scaleAnimator, rotateAnimator, shakeAnimator, pulseAnimator) using null-safe calls, then call the super helper. I use cancel rather than end so a detached view does not jump to final values on the way out. The helper comments and the class header need rewording, because the super bridges now serve the Kotlin overrides, not native code. I also need new imports for Color, GradientDrawable and View.

Tests should check that construction adds exactly one child of the expected pixel size for the display density. After setting endX and endY and laying the view out, the child's centre should match them to within rounding. Detaching should leave any started animators no longer running, and detaching with all slots null should not throw.